After creating a new topic from a category list, the list that started the post screen does not refresh. The post screen is told the launcher's own class name instead of the list fragment's, so nothing reloads. A new post should show up in its list right away.

PostTopicListener opens FraFaBu in mode 0 and passes the list's cateCode and mid. Its "form" extra is set to getClass().getSimpleName(), which is always "PostTopicListener" whatever list it belongs to. The post screen probably uses "form" to pick which screen to tell to reload after a successful post. If so, it asks a name that no fragment answers to, and the list stays stale. The fix is to send owner.getClass().getSimpleName(), so each list fragment using this listener is named by its own class. I also need to update the comment above the call to match.

I would rather not hardcode a fragment name, because the listener is shared by every owner. One edge case still needs a look. If owner is a subclass or an anonymous class, its simple name may not be what the receiver expects. I should check how FraFaBu turns "form" into a reload message. A test should launch from a category list, post, and check that the same list reloads.